Equality checks across the codebase go through unclear helpers such as `d8.j_2.b` and `kotlinjvm.Equality.areSame`. These hide what the comparison means and vary from file to file. All null-tolerant object equality checks should use one standard, recognisable helper, so readers can tell at once that a comparison is plain value equality.

In the playback seek handler, the lifecycle state is RESUMED only when `holder.a.c()` equals `holder.d.getValue()`, and STARTED otherwise. That comparison currently goes through `d8.j_2.b`, whose name says nothing. Other files do the same with `d8.j_2.b`, and the album sections use a second helper, `kotlinjvm.Equality.areSame`. Having two opaque names for what is probably the same null-safe `equals` makes the code hard to read and review. I plan to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard Kotlin runtime helper for this. I prefer that to renaming or documenting the existing helpers, because it removes them from the call sites entirely.

The key edge case is null. Both sides can be null here, and behaviour stays the same only if the old helpers treated null as equal to null and otherwise called `equals`. I still need to check that before assuming it. The same swap has to be made everywhere these helpers appear, including the `equals` implementations in classes such as `StaticCategory` and `PrivateLrcLine`. A test should confirm that equal values, null with null, and null with non-null each give the same lifecycle state as before.